The rewarded-ad code reaches into the manager through static helpers with awkward, hard-to-read names such as access$setRewardedAd$p and access$reloadAd. Give these helpers clear, ordinary names and update every caller, so the ad loading and reward flow is easier to read and maintain. Behaviour must stay exactly the same.

RewardedLoadCallback clears or stores the ad on the manager through RewardedAdManager.access$setRewardedAd$p. It does this on load failure, before it posts RewardedReloadRunnable with a 30000 ms delay, and again on successful load. The runnable calls access$reloadAd. The manager's own full-screen and reward listeners use the same helpers, plus access$setRewardTime$p. The names are unclear and clutter every call site. The helpers are only thin setters and a wrapper around loadAd, so renaming them to setRewardedAd, reloadAd and setRewardTime costs nothing and reads better.

I'll keep them as public static methods that take the manager as their first argument. I won't turn them into instance methods, because that would change every signature and is a larger move than this cleanup needs. Every caller has to change at the same time: this callback, the runnable (which I'll also simplify to read manager and context straight from loadCallback), and the anonymous listeners inside RewardedAdManager. Other files may also use the old names, so I should search the project for them. A test should pin down that a failed load nulls the ad and schedules a reload, and that a successful load stores the ad.